In the calendar month view model factory, some provider fields and parameters have names that don't match what they supply. The Provider<CalendarProvider> is called dataProvider, and the Provider<DateFormatter> is called monthProvider. Someone reading the factory or its static create method can't tell from the names which argument goes where. The constructor and get() pass arguments by position, so this makes it easy to wire the wrong provider. Each provider name should describe the type it supplies, consistently with the sibling calendar and widget factories. Behaviour should not change.

The factory holds seven dependencies: the CalendarViewModelFactory module plus six providers. get() unwraps the providers and passes them in order to module.createMonthViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Most names follow the type-plus-Provider pattern, such as dateProviderProvider and analyticsProvider. Two do not. dataProvider holds the CalendarProvider and monthProvider holds the DateFormatter, and neither name says anything about its type. The arguments are positional, so the names are the only cue a reader has when checking that the calendar provider and the formatter land in the right slots.

I'll rename them to calendarProviderProvider and dateFormatterProvider. The double "Provider" looks odd, but it is the convention the file already uses for dateProviderProvider. The sibling day view model factory is getting the same calendarProviderProvider name, so the code base stays consistent. I'll leave calendarProvider, which holds the CalendarRepository, alone for now. Its name is also loose, but renaming it here would widen the change, and it stays as is in the day factory too. I'd rather keep the two files aligned than fix half of it in one place.

The rename has to cover the field declarations, the constructor parameters, the assert-and-assign pairs, the get() call site, and the static create parameters and forwarding call. Argument order and types don't change, so callers of create or the constructor are unaffected and the bytecode signatures stay the same. The asserts keep their existing semantics. They only run with assertions enabled, which the comment already notes. If any reflection or documentation mentions dataProvider or monthProvider, it still needs a look. The day factory's Javadoc sentence explaining what dataProvider supplied becomes unnecessary there, and the other factories in this batch get the same treatment.

Since this is purely a rename, a test only needs to pin down the wiring. I'd build the factory through create with distinct stub providers and a fake module, then call get(). The test should check that createMonthViewModel receives the CalendarProvider and DateFormatter instances in the second and fifth positions, and that returning null from the module still throws NullPointerException with the expected message.